The remote file list screen misbehaves when things go wrong. If loading a further page fails, that page is skipped for good, because the next attempt asks for the page after it. A failed refresh retries itself over and over. When the server reports 24 or fewer files, load-more can remain enabled from an earlier, larger count. On refresh, old entries can stay on screen until new data arrives. A failed thumbnail write can leave a broken cache file that is reused on every later run. The list should stay consistent and recover cleanly after errors.

Today loadNextFilePage increments currentPage before calling fetchFileList, and its onFailure only logs and calls finishLoadMore. The comment even says the page is not rolled back, so the next pull asks for the following page and a whole page is lost. A second load-more onFailure, which logs "下载失败", has the same gap. The refresh onFailure calls finishRefresh and then autoRefresh straight away, so a server that is down keeps the spinner looping. Both count handlers turn load-more on when count exceeds 24 but never turn it off, so a smaller list later keeps a stale footer. When the first page arrives, and also before downloadThumbnails starts, remotePhotos is cleared without telling the adapter, so the view still shows entries the backing list no longer holds.

For paging, I considered incrementing currentPage only on success. But the success path is larger and the increment already sits before the request, so I am keeping the advance where it is and decrementing in each onFailure. That keeps the page number consistent whichever branch runs. For the refresh loop, I am dropping autoRefresh. The user can pull again, and adding backoff logic inside a fragment is more than this problem needs. For load-more, I am adding an explicit setEnableLoadMore(false) in the else branch, so the state follows the latest count in both places. After each clear I am calling notifyRemoteChanged, which probably updates the remote adapter. I still need to check that it is safe to call on the thread those callbacks run on.

For thumbnails, outputStream is currently declared without initialisation and is never closed when an exception happens. Because files that already exist are skipped ("已经存在 跳过"), a half-written file stays permanently. So I am initialising the stream to null, closing it in a finally block, and deleting cacheFile in the IOException catch so the next pass writes it again. On success the BufferedOutputStream may already flush and close, and closing again in finally should do no harm.

Tests should cover these cases. After a failed load-more, the next request uses the same page number. A refresh failure does not trigger another refresh. A count of exactly 24 disables load-more after a previous count of 25. A simulated write failure leaves no cache file behind.